On the update screen, the OTP countdown timer keeps running after the activity is destroyed. It can then fire callbacks against a dead screen and keep the activity alive longer than it should. Separately, whitespace in an entered email is ignored during validation but kept in the value the screen holds, so a value containing whitespace still passes the check. The timer should stop when the screen goes away, and the kept email should match the one that was validated.

The OTP countdown is an anonymous CountDownTimer started with countDown.value and 1000 ms ticks, and nothing keeps a reference to it. Once the activity is destroyed, nothing can cancel it. Its onTick and onFinish keep running, and they probably update the timer view, binding and LiveData. The anonymous object also probably holds the activity until it finishes. I'll keep the timer in a nullable private field and, in onDestroy, cancel it and clear the field before calling super. Cancelling in onStop would also stop it, but it would break a countdown the user expects to continue after briefly leaving the screen, so onDestroy fits better. If a new timer is started while one is still running, the field simply gets overwritten. That path is worth checking, though the view stays disabled during the countdown, so a restart is probably not possible.

For email, the check strips all whitespace only for emailChecker and leaves email.value as typed. Anything that later reads email.value could then submit an address with spaces that was never validated in that form. I'll assign the stripped string back to email.value before checking it, so the stored and validated values match. Because email.value is probably two-way bound, the field will show the cleaned text. A test should confirm that input with surrounding or inner spaces ends up stripped in email.value and passes validation, and that destroying the activity cancels the timer so no further ticks happen.